The GIF edit view crashes when the app cannot get an output video file, for example when the media directory cannot be created. This happens both when the view is constructed and when the user exports a watermarked video. Instead of a crash, the view should still open. A failed export should end cleanly, closing the loading dialog and letting the user tap again.

Today getOutputMediaFile is documented to return null when the directory cannot be created or the type is unknown. Two callers still call getPath on the result directly. The constructor of Boochat_editgif does it to fill Videopath, and CreateVideoWaterMark does it to fill strLocalPath. Either one throws a NullPointerException in that case, and in the constructor that means the whole view fails to inflate. I keep getOutputMediaFile returning null and handle it at the call sites. The alternative of throwing from it would just move the crash somewhere else.

In the constructor I let Videopath become null and continue with loadView and the LoadingDialog setup. Whatever later reads Videopath probably needs a look for null handling. In CreateVideoWaterMark, when the file is null, I dismiss mLoadingDialog, reset isclick to false and return before calling CreateVideoWaterMarkgif. The caller likely shows the dialog and sets isclick before this point, and leaving either one set would stick the UI. I'll also update the doc comment so it tells callers to check for null. A test should force getOutputMediaFile to return null and confirm three things: the view constructs, the dialog closes, and isclick is cleared without starting an export.